The fragment base class is named BaseFragment2. The name says nothing about what the class does, which is to close the screen on up unless a subclass handles it. Readers of the settings and area screens have to open the class to learn this. Give it a name that states that behavior.

The base class in the base package extends BaseFragment. Its doc comment says up closes the screen by default unless the subclass handles it. The name "2" hides this, and it suggests a second version rather than a specific behavior. A name like CloseOnUpFragment says it directly. I'm only renaming: the class body, the default up handling and the superclass stay the same, so no fragment should behave differently.

Every subclass and every place the type is used has to follow. That includes DisplaySettingFragment here, SettingMenuFragment, LocalSettingFragment, CategorySortFragment, SettingWidgetFragment, and the area search, list and setting fragments. It also includes the parameter types of AreaSettingUtil.showAreaDialog and createConfirmListener. I still need to search for any other references, such as other callers, reflection, or proguard rules naming the class. A clean build is the main check, and a quick manual pass should confirm that up still closes these screens.